The GraphQL operation and adapter classes import Apollo types from a mix of packages that do not agree with each other: apollo, api, graphql, json, app.network.runtime and com.apollographql.apollo3. They also build adapters through the old Adapters.obj(..., false) factory. These classes should move to the Apollo Kotlin 4 API under com.apollographql.apollo.api so that the network layer has one consistent, supported Apollo dependency.

DeletePushTokenArcMutation imports Adapter, Adapters, CustomScalarAdapters and Mutation from an `apollo` package and JsonWriter from `json`. It wraps adapters with Adapters.obj(adapter, false), both in adapter(), which uses DeletePushTokenAdapter, and when writing the pushTokenInput variable through VariableAdapter.bundleAdapter. The sibling mutations point at different packages for the same types, so the operation layer does not line up with any single Apollo runtime. In Apollo 4 the supported form is the `obj()` extension from com.apollographql.apollo.api, which defaults to not buffered. That matches the `false` passed today, so swapping the call should not change how anything is serialized.

I'll switch the imports to com.apollographql.apollo.api and its json subpackage, and call `.obj()` on the adapters directly. I won't keep a local Adapters shim, because every other file is moving to the extension functions (obj, nullable, list) at the same time. The key "pushTokenInput" and the fact that it is always written stay the same. A test should check that writeVariables still produces {"pushTokenInput": {...}} with the same field contents, and that the response adapter still parses a sample payload. I should also check that VariableAdapter and DeletePushTokenAdapter now implement the Apollo 4 Adapter type.